When the dial screen is recreated (for example after a configuration change), its tabs can show stacked or duplicated fragments, because fresh ones get added beside those the system restored. Opening the screen on a tab other than the first also builds that tab's content twice. Each tab should show exactly one fragment, with no duplicates.

Today the activity keeps recentlyCallFragment, phoneContactFragment and keyboardFragment only as fields. After recreation those fields start out null while the FragmentManager has already restored the old instances. So switchFragment sees a null or not-added reference, builds a new fragment and adds it next to the restored one. I will look up each fragment by tag (its ID as a string) before the first switch. That relies on switchFragment adding them under those same tags, which I still need to check. I also need to check that its show/hide logic then reuses the restored instances.

The other issue is that switchFragment(index) runs after tabLayout.getTabAt(index).select() for every index. For a tab other than the first, select() probably already fires onTabSelected, which switches, so the explicit call repeats the work. As the comment notes, it is only needed when select() just fires onTabReselected. I will limit the explicit call to RECENTLY_FRAGMENT_ID, which is probably the first tab. Tests should recreate the activity on each tab and check that exactly one instance of each fragment exists.